Several activity message handlers, WageChangeActivity among them, switch on bare integers such as 30, 31 and 32. Nothing says which request each number answers. Use the shared named request codes so the handlers stay readable and stay in step with the requests that send them.

In WageChangeActivity the handler groups cases 30, 31 and 32. For each it casts msg.obj to a BaseEntity and, when that is non-null, toasts its message. Other activities use the same numbers for the same info-check replies: agree, forward and refuse. WorkAreaAppActivity does this too, and ReplaceActivity uses 30 for agree. Other codes, such as 182–184, 351, 353 and 372, are scattered across further screens. The named values in HttpConstant are the obvious source, so I switch each case label to INFO_CHECK_INFO_AGREE, INFO_CHECK_TO_FORWARD and INFO_CHECK_INFO_REFUSED and add the import.

The constants must be compile-time finals, or they won't work as case labels. Their values must equal 30, 31 and 32, or the grouping silently changes. I still need to confirm both in HttpConstant. Behaviour should not change at all. A check could compare the constant values with the old literals. Some handlers, like case 26 in WorkTimeActivity, keep a raw number for now.